The listener that reacts when ReviseConceptsFragment finishes loading no longer fits the fragment. The fragment now exposes a TopicsViewModel rather than an EduViewModel, and it offers its question IDs through an accessor instead of a public field. The listener also copies that list with an unclear helper that other code is moving away from. The observer classes it attaches have new names, too. The listener should compile against the fragment as it is now and behave exactly as before, in both topic mode and question-ID mode.

When the load status resolves, the listener dismisses the activity's loading dialogs and then branches on topicMode. In topic mode it takes the fragment's view model and topic, throws if the topic is null, and observes loadTreasureLrsRecords for the topic's chapter id. Otherwise it logs the fragment's questionIds. It copies them with i0.p.q.h, whose meaning is unclear from the name, and observes repository.loadConceptIdsByQuestionId with that list. Any other status shows the loading dialog. The code reads the view model as EduViewModel and reads questionIds directly, and neither matches the fragment any more.

Sibling listeners are getting the same treatment. ShowQuizClickListener and TopicReviewClickListener move from field access to getters such as getQuestionIds(), getTopicId() and getAnswerList(). They also replace the unclear helpers with the Kotlin stdlib, for example CollectionsKt.joinToString and Intrinsics. I'll do the same here. The view model local becomes TopicsViewModel, the log and the copy go through getQuestionIds(), and the copy uses CollectionsKt.toList, which gives an independent list. I'm keeping the copy rather than passing the live collection through, so the repository never holds a reference the fragment could change later. I'm assuming TopicsViewModel still exposes loadTreasureLrsRecords and a public repository with loadConceptIdsByQuestionId. I still need to check that. The two observers the listener attaches become ReviseConceptsObserver2 and ReviseConceptsObserver, and those classes need to exist with matching generic constructors that take the fragment.

The control flow stays as it is. A null topic in topic mode still hits the existing throw, and a new observer is still registered on every qualifying emission. That accumulation is worth a separate look, but it is not part of this task. If getQuestionIds() is empty, the repository receives an empty list, as before.

A test should check a few things. In topic mode, loadTreasureLrsRecords is called with the topic's chapter id. In the other mode, loadConceptIdsByQuestionId receives a list equal in content to getQuestionIds(). A status of 2 shows the loading dialog instead.